Several text rows do not come back the same after recomposition. When one of them needs to redraw, its restart lambda calls a different function from the one that first drew it. In ContentLambda6 this affects kinds 6, 7, 9, 10, 11, 12, 23 and 24. Each currently dispatches to a generic section or primary/secondary text helper, so a share button, sub-text, link, caption, icon label or loading text can turn into a different-looking row on its first redraw. Each kind should re-run exactly the composable that registered it, with the same label, so the UI stays stable across recompositions.

ContentLambda6 is a Function2 restart lambda that switches on a stored kind. Each branch casts the two invocation arguments to a Composer and an int. It then calls one composable with the captured label and ComposerUtils.changedFlags(1), and returns the unit value. Kinds 6, 7 and 9 through 12 call ComposeDefaults.sectionTitle, sectionSubtitle, sectionBody, sectionNote, sectionCaption and sectionHint. Kinds 23 and 24 call ComposeComponents.primaryText and secondaryText. Kind 8 has its own content and is handled separately.

A restart lambda exists so Compose can re-invoke the exact function that built it when that scope is invalidated. The text rows in UiComponents register this class with kinds 6, 7 and 9–12, and IconLabel and LoadingText in ComposeComponents register it with 23 and 24. So a redraw triggered from ShowSubText, for example, currently lands in a section helper instead. That draws a different style, or even a different component, in place of the original. The bug only shows once recomposition happens, which is why first render looks correct.

The fix I want is to point each of these branches at its real builder, keeping the switch-on-kind shape this class and its siblings already use. I could leave the ComposeDefaults calls and have those helpers forward to the UiComponents functions, but that adds an indirection and keeps the wrong names. I could also give each builder its own restart class, but that cuts against the existing convention of one dispatch class per argument shape. The mapping is kind 6 to UiComponents.ShowShareButton, 7 to ShowSubText, 9 to ShowLinkText, 10 to ShowSmallText, 11 to ShowPlainText and 12 to ShowCaption. Kinds 23 and 24 go to ComposeComponents.IconLabel and LoadingText. The six UiComponents text functions all share the (String, Composer, int) shape, so the signature alone cannot tell them apart. I will confirm each mapping by reading the kind byte every builder passes when it creates this class, not by guessing from names. Kind 8 and the other branches stay as they are. Every touched branch keeps passing changedFlags(1) and the unchanged label, so the defaults and forced-change bit behave the same.

Elsewhere I need to check that each of those builders really constructs ContentLambda6 with the kind I assign, and that no other caller relies on kinds 6–12 or 23–24 reaching the old helpers. If the ComposeDefaults section functions lose all callers, they can probably go, but that needs a look. The neighbouring dispatch classes are being brought in line with their builders in the same way: TypedActionHandler, ScreenContentLambda2 and ComposeLambdaDispatch. I will keep comments in each explaining why a kind maps where it does.

A test should render each affected composable, force a recomposition of its scope, and assert that the redrawn content is the same component with the same text. For example, ShowSubText should still show sub-text and LoadingText should still show loading text. Per kind, it should also pin down that invoking ContentLambda6 with a given kind calls the matching builder exactly once with the captured label.